Every label call in the screen-label lambdas, and in the dialog, free-sample and shop screens, goes through a holder named `un3`. That name says nothing about what it does, so anyone reading `un3.b("Sign out", …)` has to look it up to learn that it draws a text label. I want the text component referenced under a plain, descriptive name at every call site. Rendering must not change: same strings, colours, styles and argument values. The point is to make these screens readable and safer to edit.

Right now each label case in ScreenLabelsLambda checks `composer.O(intValue & 1, (intValue & 17) != 16)`. If that holds, it calls `un3.b` with the label string, a long list of defaulted arguments, the composer, then 6, 0 and a final int. Otherwise it calls `composer.R()`. The plain labels, such as "Sign out", "Cancel", "Done" and "Open", all end with 262142. The "Delete" label passes a colour from the `w` field of the `SpacingLocal.a` theme value and ends with 262138. The collections blurb passes colour `s` and the `k` text style and ends with 131066. Some labels sit next to an `Icon.render` and a `Spacer.render`, and those calls need no change.

The problem is only the name. `un3` gives no hint that it is the text-drawing component, and it appears all over this file and in DialogStepContent, FreeSampleScreen, ShopScreenLambda and probably more. The comments at these sites already describe the call as "the label" and explain how the trailing int moves with the arguments. The code is already treated as text rendering, so the identifier should say so.

I will give the holder a descriptive name, `Text`, and leave the method `b` and its full argument list exactly as they are. I also thought about renaming `b`, or adding a small wrapper that takes only a string and hides the defaults and the trailing mask. I am not doing either here. The trailing values (262142, 262138, 131070, 131068, 131066, and 110526 in the shop label with its extra flags) are tied to which arguments are non-default. A wrapper would have to rebuild that mapping correctly for every variant, and that is a behaviour risk in a change that should be purely about naming. A straight rename keeps every call identical apart from the receiver, so each edit is easy to check by eye.

The main risk is coverage. Every reference to `un3` across the project has to move, along with any imports. One missed site fails the build, or leaves two names for one thing if both survive. Besides the files I know about, I still need to search the rest of the project for `un3`. Call sites that build the label from variables also count: the "All … in …" string in ShopScreenLambda, the `title` and `bullet` calls in FreeSampleScreen, and the footnote text. I must not touch the string literals or the style and colour lookups, such as `StringKeys.a` fields `j`, `k`, `l`, `m` and `o` and `SpacingLocal.a` fields `s` and `w`. Those need to stay byte-for-byte the same.

This edit should not touch the other short names nearby, such as `m51`, `uu0.w()`, `bk1.h()`, `vs3.f` and `w53.b`. Renaming them too would widen the change and make it harder to review, so I leave them for later.

Success here is mostly that the project compiles with no remaining `un3` references. For behaviour, a test should pin down that the screens render the same labels as before. "Delete" should still use the `w` colour. The descriptive paragraphs should keep colour `s` with their text style. The icon-plus-label rows, such as the 18-size icon with a 6-unit spacer before "Open", should lay out unchanged. If the project has UI snapshot tests for these screens, they should pass without updated baselines. A needed baseline update would mean something other than the name changed.